The hand-maintained injector for ActiveActivity is hard to read and easy to break because its field and parameter names don't match what they hold. A field typed as a SettingsView provider is called verifyCodeViewProvider, the VerifyCodePresenter provider is called changePhonePresenterProvider, and the builder stores a DialogModule in a field called activityModule. The inject parameters are also oddly named, in both the component and its interface. I want every name to describe its type or role, so the next person editing the wiring doesn't connect the wrong provider. Behaviour and the public builder API must stay exactly the same.

Today the component's initialize method builds each scoped provider with DoubleCheck.provider around a factory call, then chains some into presenters. Dependencies are passed by field, so the names carry the meaning for a reader. Most of those names are wrong. verifyCodeViewProvider is declared as a Provider of SettingsView. changePhoneModelProvider holds a VerifyCodeModel, and changePhonePresenterProvider holds a VerifyCodePresenter. loginViewProvider holds a ReportView. appModelProvider holds a PersonModel, and getSettingPresenterProvider holds a LoginPresenter. The raw provider fed into FormPresenterFactory as the active presenter's model is called getRepositoryModelProvider. The inject parameter is setActivity in the component and uninjectedRea in the ActiveActivityInjector interface.

The worst case is in the builder. Its private field is named activityModule but is typed DialogModule, while the ActivityModule sits in a field called activeModule. The comment above getPickerViewProvider already says contextProvider comes from the dialog module. Yet the call reads ContextFactory2.create(builder.activityModule), which looks as if it uses the activity module. The name and the comment contradict each other, and the build check compares activityModule to null while its error message names DialogModule.

I'll name each field after its type or the role it plays in injection. The view and model providers become settingsViewProvider, verifyCodeModelProvider, reportViewProvider and personModelProvider. The VerifyCodePresenter provider becomes codePresenterProvider, matching injectCodePresenter. The LoginPresenter provider becomes loginPresenterProvider. The active presenter's model becomes activeModelProvider, next to activeViewProvider and activePresenterProvider. The builder field becomes dialogModule, and every read of it follows: the ContextFactory2 call, the CountryCodePickerFactory call and the null check in build(). The inject parameter becomes activeActivity in both the component and the interface.

I could also rename the public builder method activityModule(DialogModule) to match, but I won't. Callers outside this file call it by that name, and renaming it would break them for no change in behaviour. Only its parameter and the field it writes change. Factory names like FragmentModelFactory and AppModelFactory don't match their types either, but they are separate classes. Renaming them is a bigger change that I'd scope on its own.

Nothing about order or semantics moves. contextProvider is still assigned before getPickerViewProvider reads it, and appComponent is still assigned last. Each presenter still gets the same view and model providers it got before, only under clearer names. I need to be careful here: swapping two arguments while renaming would compile cleanly and wire the wrong model into a presenter. So I'll check each factory call against its parameter types as I go. Any other references to these private fields should be covered by the compiler. The interface rename is source-compatible because parameter names aren't part of the signature.

Since this is meant to change no behaviour, a test should pin the wiring rather than the names. It should build the component with both an ActivityModule and a DialogModule, inject a real or fake ActiveActivity, and check that the picker view, code presenter, account presenter and activity config all arrive non-null. It should also check that the code presenter received the SettingsView and VerifyCodeModel from ActivityModule. Leaving out the DialogModule should still throw IllegalStateException with DialogModule's canonical name followed by " must be set". The existing activityModule(...) builder call should still be what sets it.